The native ad renderer's click and impression reporting calls pass Schedulers.try_ to subscribeOn, observeOn and unsubscribeOn. That is not a scheduler RxJava provides, so the reporting code cannot build or run. These background HTTP pings should run on the standard RxJava I/O scheduler.

In SOMNativeViewRender, the click path builds an own-ad URL through SOMUtil.getOwnAdUrl and fires SOMAdModel().getOwnAdClick. The show path does the same with getOwnAdView. Both chain subscribeOn and observeOn, and the view path also chains unsubscribeOn, all on Schedulers.try_. The purpose of that name is unclear, and it does not match any of RxJava's scheduler factory methods. The same unclear accessors appear across the project: try_, else_ and for_. They line up with io(), newThread() and single() by how each call site uses them. These calls are fire-and-forget network requests whose results nobody observes, so io() is the right fit here. The main thread, newThread() or single() are not.

I keep each chain's structure and only swap the scheduler argument. Every other try_ call site needs the same fix, and so do the else_ and for_ sites, or the build still fails. A test should confirm that the project compiles and that both reporting requests run off the main thread.